When the photo album screen is re-created, for example after rotation, it stacks a second album list on top of the one the system restored. The restored one has also lost its class. After re-creation there should be exactly one album list, still showing the class it was opened for.

Today initView always adds a new PhotoListFragment into R.id.content. It builds it from the class_id and class_name intent extras and commits with commitAllowingStateLoss. On re-creation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The fix is to add the fragment only when findFragmentById(R.id.content) returns null. I won't remove or replace the existing fragment, because the restored one is the one whose state the system kept.

That alone doesn't help if the restored fragment comes back without its class. The fragment currently keeps class_id and class_name only in fields set by its two-argument constructor. So it also needs to put them into its arguments, have a no-argument constructor, and read them back in onCreate.

The fragment's no-class placeholders should also be guarded so refreshes don't stack duplicates. A test should set up the activity, recreate it, and assert exactly one fragment in R.id.content. It should also check that the list still loads its items.